On the collect screen, tapping a goods row outside edit mode opens its detail page but also flips that item's selection, so a stale tick appears when edit mode is entered. An empty or failed later page load wipes rows already shown. A failed call also skips a page on retry. Each tap, load and retry should leave the list as the user expects.

In the goods list click handler, tg.setSelect flips before the isEdt check, so a normal tap that opens GoodsDetailActivity also marks the item as selected. The test works around this by calling setSelect(false) by hand after the tap. I'm moving the toggle inside the edit branch. Then the test can assert with assertFalse that isSelect() is still false after a detail-opening tap, instead of resetting it. That pins the fix.

In onPostExecute, an empty or failed load drops to the empty-prompt path even when goodAdapter already holds rows. It also advances goodPageIndex after every load that gets past the no-network branch, including after a failed call. When rows exist, I'll keep them, leave canDel true, enable pull-load only when netError is set so a retry is possible, call onLoad and return. goodPageIndex will advance only when netError is false. The canDel comments need to describe "rows shown" rather than "last load".